The sort that orders cloud packages by expire date in CloudComboActivity breaks when two packages share the same expire date. The comparator is inconsistent for that case, so the sort can misbehave or throw. Equal dates should compare as equal, with the latest-expiring package still first.

The comparator parses both expire_time_show strings with dateFormat. It returns 1 when o1's date is before o2's and -1 otherwise. That puts later dates first, which is what the code relies on when it takes get(0) as the package expiring last. For equal dates it returns -1 for compare(a,b) and also for compare(b,a), which breaks the Comparator contract. Java's TimSort can then produce an unstable order or throw "Comparison method violates its general contract". A parse failure already falls through to 0.

The fix is to compare the two parsed Dates directly with o2's date compareTo o1's date. Reversing the operands keeps the descending order, and equal dates give 0. I'd rather do this than add an explicit equals branch to the ternary, because compareTo is symmetric by construction. The ParseException handling and the comment around it stay as they are, with the comment updated to say equal dates return 0. A test should sort packages with equal and distinct dates in both input orders, check that the latest date ends up first, and check that the sort never throws.